The leg-swing lines in the kiwi bird model's setupAnim are cluttered with no-op arithmetic: limbSwing is multiplied by 1.0F, and the sign is applied by multiplying by 1.0F or -1.0F. Make these lines read plainly so the opposite-phase leg motion is obvious, with the animation exactly the same.

Right now leg_1 and leg_2 both take the cosine of limbSwing * 1.0F, times limbSwingAmount, and the sign comes from a trailing 1.0F or -1.0F factor. Multiplying a float by 1.0F gives back the same value. Multiplying by -1.0F is the same as negating it. So these factors only hide the one thing that matters: the two legs get the same value with opposite signs. I will pass limbSwing straight to Mth.m_14089_, drop the 1.0F factor on leg_1, and put a unary minus on leg_2. The result is the same for every input, including when limbSwingAmount is 0, which still leaves both legs at 0.

The same pattern shows up in the baby kiwi, chipmunk and chestear models. I will clean those up in the same way so they all read alike. The chipmunk comment names the "+1 sign" and "-1 sign", so its wording needs updating too. A test should check that the legs' pitch values match the old formula for sample limbSwing and limbSwingAmount values.